The feedback screens still look up their layouts, views and strings through holder classes from the shared core library (Ids, LayoutIds, StringIds). In this app those references should resolve directly against the application's own generated resources, the same way the rest of the feedback package and the custom alert dialog do. The problem report screen needs to inflate its layout, find its disclaimer, editor and agreement views, show its intro texts and build its email subject from the app's resources. Every step of the flow should behave as it does now.

ProblemReportActivity gets all of its resource identifiers indirectly today. setContentView takes LayoutIds.problem_report. findViews pulls the disclaimer frame, the three intro TextViews, the write-email and no-question buttons, the editor frame, report editor and continue button, and the agreement frame, checkbox and continue button from Ids. setupIntro and the email builder read problem_intro_a_team, problem_intro_b, thanks_understanding and problem_mail_title from StringIds. All three holders live in lib.common.core. They are a second naming layer on top of the resource class the build generates anyway.

The need comes from consolidating the feedback code onto the app's own resources. ShareActivity, ProblemEntryActivity and CustomAlertDialog are moving to the app's R class in the same pass. ProblemEntryActivity also drops lib.common.core.dialog.AppAlertDialog for ui.dialog.CustomAlertDialog, so the shared holders probably stop being the source of truth. If this activity keeps importing Ids, LayoutIds and StringIds, it stays tied to a layer that no longer matches the rest of the package. I could keep the holders and just point them at the app's R, but that keeps an extra mapping to maintain for no gain. Importing the app's R directly and using R.id, R.string and R.layout is the plain route, and it is what the sibling classes do.

Only the lookups change. The control flow stays the same. The language list still builds from languageTeam with the bullet mark. The intro body is still problem_intro_b, two newlines, then thanks_understanding. The email subject is still devTag, a space, then the problem_mail_title string. The risk is in the names: each id (mFrameDisclaimer, mTextView1 to mTextView3, mWriteEmail, mNoQuestion, mFrameEditor, mReportEditor, mEditorContinue, mFrameAgreement, mAgree, mAgreementContinue), the problem_report layout and the four strings must exist in the app's resources under exactly these names. Otherwise the build fails. Or, if a same-named id sits in a different layout, findViewById returns null at runtime. I need to check the problem_report layout before relying on this.

The remaining lib.common.core imports (EventTracker, AppContext, AppSetting) are not resource holders. They stay as they are, though I should look at whether they still resolve after the wider cleanup. Other references to the old holder classes elsewhere in the project probably need the same treatment before the holders can be removed. The ok and thanks_for_report strings used by ProblemEntryActivity's dialog also have to be present in the app.

For tests, I want to launch ProblemReportActivity and assert that every view from findViews is non-null. I also want to check that the intro title and body show the expected resolved strings, that the team list still has one bulleted line per language, and that the email intent's subject equals the dev tag, a space and the localized problem_mail_title. A build check that no lib.common.core Ids, LayoutIds or StringIds imports remain in the feedback package would confirm the migration is complete.